This screen, which previews a wine-list photo that matched no menu, refers to its view-transition helper, its permission-check helper and its image-loading classes through package and class names that are unclear: ViewHelper, ContextColors, and xk.Picasso with types called e_2 and w_2. Readers cannot tell which library types these are, and the same names appear across the app. The screen should refer to the standard AndroidX core helpers and to Picasso's own package and type names, matching the other files being moved the same way. Its behaviour must not change.

Right now the activity imports viewcompat.ViewHelper to set the shared-element name "EXTRA_IMAGE" on userImage, and compat.ContextColors to check the CAMERA permission before WineNavigator.openCapture. It loads the photo with Picasso.d().g(imageFile). That call gives back a w_2, whose d field is set to true, and i(userImage, new e_2() { ... }) then hands it a callback with onSuccess. From how they are used, w_2 is Picasso's request builder and e_2 is its load callback, but the names themselves tell a reader nothing. The permission and transition helpers have the same problem.

I intend to change only the import lines and the type names. ViewHelper becomes ViewCompat, ContextColors becomes ContextCompat, w_2 becomes RequestCreator, e_2 becomes Callback, and Picasso is taken from com.squareup.picasso. The member calls stay exactly as they are: d(), g(), the d field, i(), and the nested TransitionApi.setTransitionName. Renaming members as well would be a much larger and riskier change, so it belongs in a separate step. Keeping this pass to a rename means the behaviour stays the same. I still need to check that ViewCompat.TransitionApi actually resolves under the new outer name, and that the Picasso members used here exist on the types these imports now point to.

Other files need the same change: UserPreferenceActivity, RetakeImageLoader and CartSummaryUtils. CartSummaryUtils also moves its call and response types to retrofit2. I expect the other files that change along with these are part of the same sweep. Testing comes down to three checks. The file must compile against the new imports. The camera-permission branch must still choose between openCapture and the other path the same way. Each image branch must still resume the postponed enter transition, so the shared image animates in.